The feed's banner preview (app.feed.ui.BannerPreviewAction) cannot be built or run. Its setup steps set the preview's error flag, icon toggle and extra padding, then show the banner's message, but the helpers it calls for these steps do not resolve. The preview should work again: each step sets its state to the given value, and the message appears as a plain banner or as a banner with an action.

The banner preview's setup steps call five small helpers. Three set state: the error flag and the icon toggle, both Boolean, and the padding, an Int in dp. Two launch a coroutine that shows the message. None of these helpers exist yet, so I am adding them as top-level functions after recordLookup. Each setter only assigns the value to the MutableState. The Int setter takes the value first and the state second, which has to match the argument order the preview uses. The two Boolean setters have the same signature, so I give each a readable Kotlin name and use @JvmName so they compile under the names the caller links against, setFlagState and setToggleState. I should check that the caller really resolves them under those JVM names.

The two launchers take a scope, a message and a SnackbarHostState. Inside scope.launch they call app.feed.ui.ShowSnackbar or ShowSnackbarWithAction with the host first and the message second. I still need to check that both are suspend functions with that parameter order, and that CoroutineScope and launch are imported in this file. Tests should check that each setter leaves the state holding exactly the value passed. They should also check that each launcher shows the message in the host, with the action only in the refresh variant.